The setup flow's controllers move between screens by passing bare integers such as 14, 18 or 20 to screenChanger. Nothing names what each number means, so the flow is hard to read and easy to break. Screen targets should be named, shared values defined once for the whole setup flow.

Right now CheckLedsController maps each LED choice to a screen with a literal. Solid red goes to 14, blinking green to 20, blinking blue to 18, blinking red to 12, and LED off to 16. The same kind of literal appears across the setup flow. The three troubleshooters all continue to 18. WifiPasswordController sets 24 and seeks to 18. InternetCheckController picks 32 or 34, and several others use 10, 30, 36, 52, 54, 56 or 66. Some comments try to explain the numbers, which shows they don't explain themselves. A typo would silently send the user to the wrong screen.

I'll define these values once, as constants on SetupActivity, which already coordinates the flow. Every caller then imports and uses them, whether it calls setSpeed or seekTo. A per-controller constant would scatter the same numbers again. An enum would mean changing the screenChanger signature, which is more than I want here. Each constant must keep exactly its current value, so behaviour doesn't change. The LED-mapping test should still check that each click leads to 14, 20, 18, 12 and 16 respectively. The conditional choices, 32 or 34 and 54 or 52, need the same check.